The join point built for Nwpwbh7Activity.onCreate records a declaring type in the com.lordelor.cy.ui.jghwrm12 package, which does not match the package the class is meant to be reported under. Aspects, logging or pointcut matching that read the signature therefore see the wrong type. The recorded name should be com.lordelor.cy.ui.screens.Nwpwbh7Activity.

Right now initJoinPoints builds startJoinPoint through factory.makeMethodSig with "com.lordelor.cy.ui.jghwrm12.Nwpwbh7Activity" as the declaring type string. The comment above it even admits that this names a different package than the class. Anything that reads the static part sees that string, including advice that prints or matches on the signature's declaring type name. The fix is to set the string to com.lordelor.cy.ui.screens.Nwpwbh7Activity and drop that caveat from the comment. Eleven sibling activities get the same treatment, and more may need it.

I am keeping it a literal string and not deriving it from the class object. The Factory API takes these string pieces and the other activities follow the same literal form. The modifier "4", the Bundle parameter, the void return and line 15 all stay as they are. A test should check that the static part's signature reports com.lordelor.cy.ui.screens as the declaring type name for onCreate.